The codec classes and their shared types use inconsistent names for the same things. The keyed node table goes by one name here and is looked up with different method names in different classes. The Codec hooks for decoding a record and finishing setup after decoding are overridden under different names from class to class, and the pooled event type has a name that no longer matches the rest. I want this property holder to use the same names as the other codec classes, so the shared types and overrides line up and the project builds against one vocabulary. Behaviour should stay exactly as it is.

This class keeps its parameters in a keyed node table, declared with the type NodeHashTable. Its string and int getters first check that the table is non-null. They then look up the key with getNodeByKey, cast the result to PayloadHolder or IntValue, and return the fallback when the lookup gives null. Two 249-opcode decode paths create the table lazily. They size it with ColorTables.nextPowerOfTwo using the first block's count, so later blocks insert into the existing table. The class overrides the Codec hooks as decodeAll and reset. It also pulls a PooledEvent from ObjectType.getCachedEvent and resets it before filling three fields.

The need comes from the shared types being renamed across the project. The table type becomes NodeTable, and its lookup becomes removeByKey; in ConfigDefinition and ObjectDefinition2 the same step replaces findNode. The Codec hooks settle on decode and init, and the pooled event type becomes Message2. This class has to follow, or it no longer compiles and its overrides no longer match the interface.

I could add adapter methods under the old names and leave the rest alone. That would keep two vocabularies alive, though, and the point is to have one set of names. So I rename in place: the field type, both constructor calls, the four lookup sites, the two overrides and the event local. I change no logic. The casts stay as they are, so the existing ClassCastException notes still hold: a key stored with the other entry kind still throws. The null checks, the fallback returns, the lazy sizing comment and the event reset before the field writes all stay as well. One thing needs a careful look. The name removeByKey reads like a mutating call, yet every getter uses it as a plain lookup. I need to confirm on the table class that it leaves the entry in place, or these getters would lose parameters after their first read.

Other code also has to change. Every caller that invokes decodeAll or reset on this class must move to decode and init. The same goes for any other code that constructs the table or calls getNodeByKey, and for users of the event type. Other Codec implementers need the same override renames, and the files changing alongside this one already do that.

Tests should pin down the following. The string and int getters return the fallback when the table is null and when the key is absent. A present key returns its stored value, and reading the same key twice returns the same value both times. A 249 block with a count of 0 still creates an empty table, and a second block inserts into the existing one. Dispatch through the Codec interface reaches this class's decode and init.